The entity classes import Gson's SerializedName under the import alias AliasedName. Readers have to stop and work out what that name means, and it hides the familiar Gson annotation from search and from anyone who knows Gson. The entities should use the annotation under its real name, so the JSON field mapping reads plainly. The serialized key names and the parsing behaviour must stay exactly as they are.

Today AccountAssetContrast, like AccountRecord, Summary, CurrencyExchangeRate, EntryInfo, UserClub and probably other entities, pulls in com.google.gson.annotations.SerializedName "as AliasedName" and tags each constructor property with @AliasedName("…"). At runtime this is just Gson's SerializedName, so the alias adds nothing. It only makes the code harder to read and harder to grep. The fix is a pure rename. I drop the alias from the import and write @SerializedName at every use. Each string argument stays the same, including the ones that differ from the property name, such as "belonging", "profitAssets", "annualizedTwr" and "user_id". Defaults, nullability and the extra isSelected field stay untouched too.

The only real risk is a missed use site. Any file that keeps @AliasedName without the aliased import will fail to compile, so that check comes for free. I still need to search the whole project for AliasedName, including nested classes like SubAccountBelong, and make sure no file ends up with both imports. The JSON keys don't change, so behaviour shouldn't either. A test that serializes and deserializes one or two entities with Gson and compares the key names would confirm nothing moved.